The script-state and packet classes are being unified across the client, and this handler class still refers to the old names. Its frame selection reads a frame type and fields that no longer exist. It also pops strings from the old object stack, builds packets through the old builder, takes the old actor type, and writes the target X coordinate to a field that has moved. The handler should compile and behave as before against the shared names the other script handlers now use. The stack and packet behaviour must not change.

At present, `runWithState` picks between `state.altFrame` and `state.frame` using `state.useAltFrame` and types the result as `ScriptFrame`. `sendStringMessage` pops from `state.objectStack` and gets its packet from `PacketBuilder.create`. `applyPlayerState` takes an `Actor2` and stores the scaled x in `MouseState.targetX`. The other handlers now agree on a different set of names. Frames are `WorldSelector` values selected by `useSecondary` between `secondaryFrame` and `primaryFrame`. Strings live in `stringStack`. Packets come from `ActionType.createLoader`. Actors are `NpcDefinition`. This file has to follow, or it stops compiling.

I only retarget references and keep every expression otherwise the same. I must get the ternary's orientation right: `useSecondary` selects `secondaryFrame`, just as `useAltFrame` selected `altFrame`, and both the frame's `component` and its `parent` are still passed on. The string pop still goes through `objectStackSize`. That matches `RequirementPair`, which pushes onto `stringStack` through that same counter, so push and pop stay paired. The scale constants stay untouched: -237077345, -904664521 and 1506505093. The length-plus-one byte also stays ahead of the string. The x value now goes into `ScriptOpcodes.lastStatus`. Whatever reads the target X probably has to read that field too, and I still need to check those readers. The comment in `runWithState` still mentions `useAltFrame`, so it should be brought up to date as well.

`NpcDefinition` must expose `id`, `childIndex`, `targetFlags` and `targetParam`, and I need to confirm it does. A test should check two things. A string popped in `sendStringMessage` should write a length byte one more than its length, followed by the string. And `applyPlayerState` with a null actor should leave the targeting state unchanged.